The icon builders in the dashboard code read their default fill type from `h0_2.a` in the `path.relative` package. The name is unclear and the package is unrelated to the Compose vector API that the rest of each builder uses (`ImageVectorBuilder`, `SolidColor`, `PathBuilder`). The value should come from the Compose vector package instead. This applies to the Psychology, Lock and WarningAmber icons here and to the same pattern in sibling screens. The aim is that readers can tell where the fill type comes from and the code stays consistent.

Each lazily built icon in DashboardKt follows the same steps. It checks a cached field for null (for example activeIcon, lockIcon or warningIcon), creates an androidx.compose.ui.graphics.vector.ImageVectorBuilder, assigns `int fillType = h0_2.a`, wraps Color.b in a SolidColor, and then records path commands. Only the fill type comes from `path.relative.h0_2`, which is an unclear name in an unrelated package. The builder itself comes from the androidx vector package, so the fill-type default probably belongs next to it as well.

I'll swap the import to androidx.compose.ui.graphics.vector.VectorKt and read `VectorKt.a` at each of the three sites. I'm keeping the field access rather than hardcoding an integer because the value is a shared default, and a literal would hide where it comes from. RelativeReflectiveCurveTo stays imported from path.relative, since only the fill-type source moves. The same substitution is needed wherever `h0_2.a` feeds an icon builder: ActionContent's ExitToApp icon, ChallengeAnswerContent's Quiz icon, and the Code, BugReport and Language icons in ComposeContentLambda. Other callers of h0_2 still need a search before the import is dropped everywhere.

The one edge case is value equality. `VectorKt.a` must hold the same fill type that `h0_2.a` held, or every icon's fill rule changes silently. A test should build each affected icon and check that its path fill type and its rendered output match what they were before. It should also check that the cached instance is still reused after the first build.